MissingPermissionHolder's constructor does not compile, because it runs argument null checks and builds an inflater before calling the superclass constructor, which Java requires to come first. The holder should build again, inflate the same missing-permission layout, and still reject a null navigationRouter by name.

Today the constructor checks parent, actionListener and navigationRouter with Intrinsics.checkNotNullParameter. It then gets a LayoutInflater from parent's context and checks that inflater with checkNotNullExpressionValue. Only after all that does it call super with the inflated LevelupItemMapMissingPermissionBinding and the listener. Java only accepts the super call as the first statement, so this cannot compile. Nothing can run before it except what fits inside its argument expressions. I will make super the first statement and call LayoutInflater.from(parent.getContext()) inline. The navigationRouter check moves after super, followed by the field assignment. The sibling holders such as TableRow3ViewHolder and PaymentCardViewHolder are being changed to the same shape.

The pre-inflation checks on parent and actionListener go away, and so does the comment that claims all three are checked first. A null parent now fails with a plain NullPointerException from getContext() instead of a named error. Whether ItemViewHolder rejects a null actionListener itself still needs a look. A test should construct the holder with valid arguments and confirm the binding is inflated and navigationRouter is stored. A second test should confirm that a null navigationRouter fails with that parameter name.